The task details screen is missing two controls the layout now provides: a punch-out button and an edit floating action button. The binding class for that screen never looks them up, so code using the binding cannot reach them. The shared base binding has also renamed its view fields, and the task description text is now exposed under a different name. As a result the screen's binding no longer matches its base and fails to compile. The binding should expose both new controls, keep showing the task description in the right text view, and build again.

Right now `TaskDetailsBinding2` registers view ids in `VIEW_IDS` up to slot 33, with `fab_complete` last. It calls `mapBindings` with 34, one more than the highest slot, and passes the resulting array entries into the `TaskDetailsBinding` constructor. In `executeBindings` it writes the task's description into `subtitleText` and sets visibility on the primary, secondary and tertiary buttons. The task itself is held in `mtaskDetails`, which `setTaskDetails` assigns before it ORs 0x1 into `mDirtyFlags`.

Two things break this. The layout now has `btn_punchOut` and `fab_edit`, and the base class has been reworked: its fields are renamed to names like `titleText`, `primaryButton`, `fabComplete` and `activityDescValue`. So `subtitleText` is no longer something I can reference, and the base constructor probably takes two more views at the end, a button and a floating action button. The lower-case `mtaskDetails` also has to become `mTaskDetails` to line up with the field the base now declares, probably. I'll confirm that in the base class before relying on it.

I'll give the two new views the next free slots, 34 for `btn_punchOut` and 35 for `fab_edit`, and raise the `mapBindings` count to 36. I'll keep the comment honest that the count is one past the highest slot. I could look the views up by hand in the fragment instead, but that would sidestep the binding the rest of the screen relies on. It would also leave the base constructor's new parameters with nothing to receive. Appending the slots keeps every existing index stable, so none of the current casts shift. The description write and the tag clearing move to `activityDescValue`. Nothing else in the dirty-flag logic changes: the 0x3 gate around the view writes stays as it is.

Order matters at the constructor call. The two new arguments must sit exactly where the base expects them, with `bindings[34]` as `AppCompatButton` and `bindings[35]` as `FloatingActionButton`. If they were swapped, the casts would throw when the binding is created, not when it is compiled. The two new views are found by id, not by tag, so they need no `setTag(null)`. If the count were left at 34, `mapBindings` would size the array too small and indexing slot 34 would fail.

A test should inflate the layout through this binding and check that `btn_punchOut` and `fab_edit` come back non-null and are the expected types. It should also set a `TaskDetails`, run the pending bindings, and assert that `activityDescValue` shows the description. Passing null should leave that text empty. Any caller that still uses the old base field names will need updating, and I still need to check those callers.